In the service list, a service without a stored icon should show its built-in image, but that image can break. Its bitmap gets recycled right after being set, so the row ends up holding an unusable drawable that may fail to draw. Rows for such services need to keep a working built-in image, including when a view is reused.

In the branch where `resourceSetter.isExistResource()` is false, the adapter first calls `mainImage.setImageResource(...)` with the built-in image for the item's URI, then calls `recycle(mainImage)`. That helper takes the view's current drawable, and if it is a `BitmapDrawable` with a non-null bitmap it calls `bitmap.recycle()`. Because it runs after the built-in image is set, it recycles the built-in bitmap itself, and that bitmap probably comes from the shared resource cache. It does not recycle any stored icon that the reused row was showing before.

My fix is to call `recycle` before `setImageResource`, so it releases whatever the recycled row still shows. I also want a guard. A reused row can itself be showing a built-in image, so `recycle` should only touch bitmaps where `isMutable()` is true. Resource-decoded bitmaps are probably immutable, while a stored icon, if decoded the usual way, probably is mutable. I need to check how `ResourceSetter` decodes it. A test should build a row for a service that has no stored icon and assert that its bitmap is not recycled.